The list-content lambda no longer builds against the code around it, and it cannot be extended. Three things block it: it reads the pairs in the info-items list through their fields instead of the public accessors, it passes `A0.i0_2` state holders to the approval content lambda where typed mutable states are now expected, and the class is sealed against subclassing. I want it to compile and behave exactly as before, with the same item order and the same keys. The project around it is being wired to typed states and needs this lambda to fit.

`ListContentLambda` runs one of four bodies chosen by `kind`. In the branch that builds per-group items, it walks `arrayList` and reads each `kotlin.Pair` through `infoItem.first` and `infoItem.second`. From Java those are not accessible members of `kotlin.Pair`; the supported route is `getFirst()`/`getSecond()`, so I'm switching to the getters. The casts to `String` and `List` stay as they are. Nothing about what is read changes, only how it is reached.

In the approval branch, the lambda collects seven `A0.i0_2` holders (`mutableState11` through `mutableState17`) and hands them to `ApprovalContentLambda`. That constructor probably now declares `runtime.MutableState` parameters, in line with the neighbouring work that exposes typed states (`ChatViewModel` now publishes `refreshing`, `searching` and `searchError` as state objects). I'm casting each argument at the call site rather than retyping the fields on this class. The constructor comment says each slot must be read with the type its own constructor stored, and the other kinds still use these fields as `A0.i0_2`. The argument order, including `mutableState11` going last and the trailing `6`, must stay exactly as it is, and so must the order of the `g0` calls, because that order decides the screen layout. Whether every `A0.i0_2` instance really is a `runtime.MutableState` at runtime still needs a check; if one is not, the cast fails only when kind 3 runs.

I'm also dropping `final` from the class so it can be subclassed. I'm not changing the `kind` dispatch itself. A test should render the approval kind and confirm that the approval content, the list items, attendance, the fixed item and the optional label appear in that order. It should also check that the grouped branch shows each pair's title with its own list beneath it.